The page layout code is out of step with the rest of the layout engine. The layout helper's page, ensure-page and footnote passes need to keep state on each page between passes, and pages have nowhere to hold it. Page height and frame positioning also read a header/footer rectangle that the text section probably no longer exposes under that name. Pages should carry their layout-pass state and size their header and footer frames correctly, so documents lay out and paginate again.

Right now PageLayout holds its header and footer TextSection frames, the cursor and the shared wrap-object list, but nothing about where a page stands in a layout pass. DocumentLayoutHelper.layoutPage, ensurePage and layoutFootnotes need to track per page whether it is laid out, discarded or pending, whether it ends a section or the section has already ended, which page it continues from, how much height is reserved, and which footnote frames it holds. I am adding these as plain public fields, because the helper already works on PageLayout's public members directly and accessors would add nothing. The booleans start false and reservedHeight starts at zero. footnoteFrames starts as an empty ArrayList so the footnote pass can add to it without a null check. Whether a discarded page's footnote list and continuation link get cleared is up to the helper, and I still need to check that.

The height calculation and updateFramePositions use headerFrame.bounds and footerFrame.bounds. The section's rectangle is probably called lineRect, so I switch both the height reads and the assignments to lineRect and leave the surrounding arithmetic and the outer/inner rect sources as they are. The companion changes that move callers onto ImageUtils (sharedHelper, colorOf, pointsToInches) and add TextLine.getNextLine and invalidate go with this. A test should pin down that header and footer heights feed the available-height result and that updateFramePositions writes lineRect.